When the admin request desk screen loads offline data and no cached request-count record exists, the fragment crashes. It should still show the offline request list in that case, and simply skip the count summary and chart until count data is available.

In the offline branch, after making mRecyclerView visible, the code reads adminMyRequestCountData.get(0) to pull getTotalassigned, getTotalclose, getTotalunderprocess and the other totals. It then calls setData(4, 100) and animates mChart. If the offline count list is empty, for example on first run or when the counts were never cached, get(0) throws an index-out-of-bounds exception. The rest of the offline handling, including the log of offlineMyRequestdata.size(), never runs, and the screen crashes.

I will guard the whole count block, from reading the totals through the chart setup and animation, with a size check on adminMyRequestCountData. I won't insert fake zero values, because the chart and count labels should only reflect real data. Everything after the guard runs as before. I should check that the online path has no similar unguarded get(0). A test should load the offline path with an empty count list and confirm there is no crash and the list still shows, and with one count entry confirm the chart is drawn.